When the app starts, the router tables and biz routers get loaded, but no dynamic router is ever installed. A registry route that none of the static tables knows about therefore just fails. Those routes should fall back to the routes the server publishes, so newly added pages can still be opened without shipping a new build.

Right now the initializer loops over every RouterTableInitializer*, loads its routes and its mapping table into ActivityRouter, and registers VRAppRouter. Nothing wires up dynamic routing. The only place a dynamic router exists is a test that installs a hand-written fake. That is why a registry lookup like biz_id 555 / sub 1 would miss in production. I want the initializer itself to install a DynamicSchemeFetcher built with the router's context. Then a missing registry route goes through TransitionActivity, which fetches the server routes.

I'll guard two cases. If the router has no context yet, the fetcher can't be built, so I skip it. If a dynamic router is already enabled, for example one set up by a caller or a test, I leave it alone rather than overwrite it. That is what the isDynamicRouterEnable check is for.

ActivityRouterTest's unknown-route case now probably reaches the fetcher, so it has to clear the dynamic router first. TransitionActivityTest should run against a real fetcher and a loopback server, checking that the route resolves once the server answers.